The word-association game code uses terse local names for its images. In mRenderWordImage a single `i` holds an image, and the link-drawing code uses `is` and `id` for the source and destination images. These read like loop indices or a keyword, and that makes the link-drawing arithmetic hard to follow. The locals should get descriptive names that say what each image is. Behaviour must stay exactly the same: the same images are fetched, rendered and linked. This is a readability cleanup that goes with similar renames in the sibling game classes.

In mRenderWordImage the code loops v over ASSNUL slots. When _mAssDest[v] is non-null it fetches _miAss.GetAt(v+14) into a local called `i` and renders it at its own R() and B() with 0.5f scale factors. Naming an image `i` inside a loop is misleading, because readers expect `i` to be an index. In the drawing pass, `i` actually is the loop index. There the images are `is`, from GetAt(i), and `id`, from GetAt(_mAssTo[i]+7). Three DrawLine calls then join is.R() at its vertical midpoint, offset by 0, -1 and +1, to id.L() at its midpoint. With `i`, `is` and `id` all in one expression, the code is easy to misread.

I'm renaming the image in mRenderWordImage to `img`, which matches the rename in the sibling class where the image at slot 9 becomes `img`. I'm renaming the link endpoints to `src` and `dest`, since the lines run from the right edge of the source to the left edge of the target. I considered pulling the midpoint math into a helper, but that would be more than a rename and would risk changing the 2-1 and 2+1 offsets, so I'm keeping the arithmetic character for character.

The edge cases are the null checks. Both must keep guarding the same variables, and `src` and `dest` must both be checked before the draw. The loop index `i` in the drawing pass stays as it is, and so do the _mAssTo[i] != -1 guard and the +7 and +14 slot offsets. No test should notice a difference, though the link rendering is worth checking by eye: three parallel lines between the matched word images.